The app's image loading still runs on the older image loader integration, and the application class declares itself to the loader through the old factory contract. We want the app moved onto Coil 3. The application should provide its singleton image loader the way Coil 3 expects, and it should keep fetching Uri-based images over the network through the existing call factory. Staying on the old integration blocks dependency upgrades and keeps us on an API that is no longer maintained. Image behaviour for users should not change: same sources, same caching approach, same startup work.

Today SnwApp extends Application and implements ImageLoaderFactory and ConfigurationProvider. Its image loader setup builds lists of interceptors, mappers, keyers, fetcher factories and decoder factories. For Uri it registers a fetcher through a LazyProvider that wraps an IndexedLambda(11, …) around CallFactoryProvider(23). The registration entry uses index 3 and the Uri KClass. All of this goes into a ComponentRegistry that is assigned to builder.componentRegistry. The caches are handed over as lazy values. The class uses the old ImageLoader type. In Coil 3 that type lives in coil3, and the application-level hook is SingletonImageLoader.Factory, so the current interface no longer fits.

My plan is to switch the imports to coil3.ImageLoader and coil3.SingletonImageLoader and have SnwApp implement SingletonImageLoader.Factory. I'm keeping ConfigurationProvider as it is. Under Coil 3, network loading comes from a network fetcher factory rather than a generic lazy provider. So I'm replacing the LazyProvider with a NetworkFetcherFactory built from the same IndexedLambda and call factory. It stays registered for Uri with the same RegistrationEntry arguments. I'm not rewriting the builder or registry construction, because the interceptor, mapper, keyer and decoder lists and the lazy cache setup don't need to change for this move. Keeping the call factory wiring intact means HTTP behaviour for image requests probably stays the same.

Other places need a look. The build file needs the Coil 3 artifacts, including a network module. The Factory interface's method signature changed in Coil 3, probably to take a platform context, so the override in this class has to match. Any callers that reach the loader through the old singleton entry point must move to SingletonImageLoader. Tests should check three things: that SnwApp is picked up as the singleton factory, that a Uri request goes to the network fetcher using the provided call factory, and that the memory and disk caches are still configured lazily.